Other screens' code, such as the older video screen, refers to the referral-info dialog's views as tvText1, tvShare, tvWhatsapp and ivClose. The dialog binding doesn't expose those names, so that code can't compile. Those names need to resolve to the dialog's existing views.

Today DialogReferralInfoBinding has final fields such as rootLayout, ivHideReferral, tvText2, tvText3, tvValmeRixShare and tvWhatsAppShare, all assigned in its constructor. The other screens ask for different names. The same mismatch is being closed in ExcellentRatingBinding, VideoPlayerBinding and DocViewerBinding, so I follow their pattern. I declare public fields under the names callers use and point them at the existing views at the end of the constructor. That way each alias holds the exact same view instance. Renaming the existing fields would break every caller that already uses the current names, so aliasing is the less disruptive route.

The mapping is tvText1 to tvText2, tvShare to tvValmeRixShare, tvWhatsapp to tvWhatsAppShare, and ivClose to ivHideReferral. The tvText1-to-tvText2 pairing is the one I'm least sure matches what callers expect, so it needs a check against their use. The aliases have to be assigned after the final fields are set, or they would be null. A test should inflate or bind the dialog and assert that each alias is the same object as its target field.